The quick-start workout exercise page lays out each row on its own and gets several things wrong. The superset warning appears under every superset exercise instead of once per page. When the last exercise is a superset, the add-exercise button disappears, so the user can't add another exercise from that page. Placeholder (initial) entries are drawn like real exercise cards. The add-superset icon is also drawn in a muted grey rather than the theme's primary colour. The page should follow the intended per-group layout and show that icon in the primary colour.

Right now `QSWExercisePage` builds each lazy item inline. It emits a `QSWExercise` card and then a `when`: `WarningSuperSetView` if `item.isSuperSet`, otherwise `AddExerciseButton` if `item.isLastItem`. The add-superset callback is passed only when `index == 0` and the page holds more than one exercise. The comment next to this says the warning takes precedence and that a superset last item means no add-exercise button on the page. That precedence is the bug. The page also never checks whether an entry is initial, and it decides the button per item rather than per group.

A class already exists for exactly this layout: `QSWExercisePageItemContent`. It shows the superset warning once, above index 0, and only when `pageData.exercises.size > 1`. For an initial entry it draws no card, warning, divider or add-superset view, but it still allows the add-exercise button. It places the button once, with 32dp vertical padding, after the last exercise of the last group. Rewriting that logic a second time inside the page would just give two copies that drift apart. So the `itemsIndexed` body should build that object from the page's parameters and invoke it with the `LazyItemScope` and the index. The per-item lambda then shrinks to construction plus `(this, index)`.

To make that work, several things have to line up. `AddSuperSetView`, `AddExerciseButton` and `WarningSuperSetView` are private to this file, and the item content needs them, so they become internal. The content class's constructor doesn't match what the page passes today. It types the weight-unit callback with `String` where the page passes `WeightUnit`, and the rep/weight callbacks with `String` where the page passes `TextFieldValue`. Its set-text callback also has a `String` second argument instead of an `Int`, so I'll align all of these with the page's types. It also calls `isInitial()` and `isLastGroup()` as functions, and those need to become property reads. The parameter names differ as well (`onAddSet`, `onAddNotes`, `onUpdateSetRep`), and `onViewNotesAndHistory` is now passed through raw, not wrapped around `item`. I still need to confirm that the content class binds the exercise itself when it calls that. The icon colour fix is small and independent: the add-superset icon's tint changes from `gb3` to `primary`.

There are edge cases to keep in mind. A one-exercise page must show no warning and no add-superset view. A page whose last exercise is a superset must still get the add-exercise button if it is the last group, which is the regression I'm fixing. A page that isn't the last group gets no button at all. `WarningSuperSetView` keeps its tip-dialog flag in `rememberSaveable`. Because the warning now renders once, there is one flag per page instead of one per superset row.

Tests should pin down each of these cases. With two or more exercises, the warning appears exactly once, above the first exercise; with one exercise, it doesn't appear. An initial entry renders no card but can still end with the add-exercise button. The button appears only after the last exercise of the last group, even when that exercise is a superset. Each callback should reach the view model with the matching exercise and set indices.